When the drop-down bar is in time-interval mode, it lists two synthetic entries, "Coming Up" (shown when there is a pre-duration) and "All", ahead of the real intervals. These entries should go away, so the list shows only the instance's actual time intervals.

When dropBarType is 2, the query for the drop bar puts up to two fake rows in front of the real ones. If comingPreDuration is above zero it prepends a row with _id -2 named 'Coming Up'. It always adds a row with _id -1 named 'All'. Both are joined by UNION to a SELECT DISTINCT over TimeIntervals, filtered on InstanceID = selectedInstanceId. I want the spinner to offer only real intervals, so I'll remove both prepended SELECTs and start the query at the DISTINCT select.

The dropBarType 1 branch has its own structure, and I'm leaving it alone. With the fake rows gone, no item can carry _id -1 or -2. Any selection handler or restored-position logic that treats those ids specially probably still needs a look. The same goes for code that assumes index 0 is "All". If an instance has no intervals, the list is now empty rather than holding a lone "All". A test should check that only TimeIntervals rows come back, whatever the value of comingPreDuration.